The make-friends screens look up their views through a nested `R.ViewIds` holder instead of the standard generated `R.id` identifiers. Each lookup should resolve against the layouts' real resource ids. That keeps the fragments, the contact row holder and the search screen consistent and buildable.

`MakeFriendsContactsFragment.onCreateView` inflates `fragment_make_friends_expand` and finds its `RecyclerView` through `ViewIds.contactsList`, imported as `com.ralreza.R.ViewIds`. The same indirection appears in the search fragment and in `ContactItemViewHolder`. That covers every `findViewById` except the lookup of the SearchView's inner text field, plus the `radioGroup.check` call and the `checkedId` comparisons. Views declared in layout XML get their ids under `R.id`, so the natural fix is to reference `R.id.contactsList` directly and drop the `ViewIds` import, since `R` is already imported. I'd rather not keep a parallel holder: the unclear `ViewIds` name only adds a layer that can drift from the layouts.

In this fragment the only reference is `contactsList`, so the change is small. Other classes still need a sweep for leftover `ViewIds` uses, and `R.ViewIds` itself can probably go once nothing refers to it. The comment about `groups` being created in `onCreateView` ahead of `onResume` still holds, because that ordering does not change. A test should inflate the fragment and check that `recyclerView` is non-null. On the search screen it should check that `radio_phone` is selected on resume.